Tapping an item, its buy button or its detail button in the "just for you" list can crash the app. This happens when the tap lands while the list is updating or the item is being removed. Such taps should be ignored quietly rather than crash, so users do not hit force-closes during list refreshes.

Inside the inner adapter of JustForYouViewHolder, each VasItemViewHolder sets three click listeners: one on the root, one on btnBuy and one on btnDetail. Each listener reads holder.bindingAdapterPosition and passes it to getItem, casts the result to SCVasModel and calls clickListener.onItemClicked. When the holder has been detached from the adapter, or the data is changing and no layout pass has run yet, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws, and probably the cast or the callback would get bad data too.

The smallest fix is an early return in each of the three listeners whenever the position is NO_POSITION. Wrapping getItem in a try/catch would hide real errors, so I prefer the guard, which is the usual RecyclerView idiom. All three listeners need it because they share the same lookup. A test should click a holder after its item has been removed, before layout runs, and check that onItemClicked is not called and nothing is thrown. A normal click should still report the right position and model.